The HRV statistics screens show wrong averages. When a day's stored HRV average is 0, the day's value is rebuilt from its samples above 0. That rebuilt value comes out too high, and with a single valid sample it comes out as 0, so the day looks empty. The same fault affects the period totals built from the daily averages, where one valid day shows 0. The wanted result is the plain mean of the valid values: the sum divided by their count, and the value itself when there is only one. Users read these numbers as their HRV, so they must be right.

In the HRV view model, each of the three loading paths rebuilds the average in two places when the stored one is 0. The first is the current-month branch that adjusts avgHrvTotal. The second is the per-day details. Both filter hrvList down to samples with hrv above 0. An empty list gives 0. Exactly one sample gives Double.NaN, which toInt() turns into 0. Anything else divides the sum by the sample count minus one. The period total over dayOneHrvProfileDetailsBeanList does the same thing with days whose avgHrv is above 0: NaN for one day, otherwise the sum over size minus 1.0.

Dividing by n−1 is the Bessel correction. It belongs to a variance, not to a mean, so it makes every rebuilt average too large. With two samples of 40 and 60 it gives 100 where the mean is 50. Because the n−1 divisor is 0 when there is one value, that case is handled with NaN, and NaN quietly collapses to 0. The comments even describe that as the rule ("a single sample gives NaN… leaves avgHrvTotal unchanged"). I'm treating that as documenting the symptom, not as something anyone wants. A single real reading of, say, 55 should show 55, not a blank day.

The fix is the arithmetic mean everywhere: sum divided by size. Once the divisor is the full count, the single-element branch has no reason to exist, so I drop it rather than keep a special case. The empty-list guard stays, and so does the isNotEmpty check on the days list, because those still protect against dividing by zero. I keep toInt() truncation as it is. The period comment already says fractions are cut off, and changing rounding would move values for reasons unrelated to this bug. I could pull this into one shared helper since it repeats nine times. That would be tidier, but it widens the change, so I leave the structure as it is and just correct each expression, keeping them identical.

Edge cases: an empty or null hrvList still gives 0. Negative or zero samples are still excluded by the filter. One valid sample now gives its own value. In the month branch that means avgHrv becomes non-zero, so the `avgHrv != 0` block now runs and adjusts avgHrvTotal. That is the intended effect and it differs from today. Integer hrv values summed through sumOf and divided by a Double behave as before apart from the divisor. I should check whether avgHrvTotal's update logic assumes anything about the old values, but I'd expect it only adds the day's average.

The comments above the two rebuild sites need rewording so they state the mean rule and no longer mention NaN. I'll make sure all three code paths, for week, month and year or whatever the loaders cover, get the same edit. A missed one would leave one tab disagreeing with the others.

A test should seed HrvTable rows with avgHrv 0 and known hrvList samples. It should check that two valid samples give their mean, that a single valid sample gives that sample, and that zero samples are ignored in the count. For the totals it should check that one valid day gives that day's average and several days give their plain mean, truncated. Finally it should check that an all-zero list still yields 0.